Song lists interfere with each other. When two category lists are alive at once, as a pager keeps neighbouring tabs, both fetch and show whichever category's view was created last, and tapping a row can open a song from the wrong category. A further page can also reach the list off the UI thread. Leaving a list while it is still loading, or pressing keyboard actions in its search box, can crash the app. An artist page that fails to load because the network is down should be asked for again on the next scroll, with a no-network message, rather than being given up on. Each list should show and open only its own songs, and none of this should crash.

Today SongListFragment keeps clipType, categoryId and songs as statics. onCreateView clears the static songs and hands that same list to the ClipAdapter, and SongLoadTask.loadSongs reads SongListFragment.clipType and SongListFragment.categoryId when it builds the web request. So every live list shares one backing list and one category, and whichever view was created last wins. With a pop tab and a rock tab side by side, both adapters point at the same ArrayList and both requests go out for the same category. A tap on a row in one tab can therefore open a song that belongs to the other.

The fix I want gives each fragment its own shownSongs for its adapter and makes the task read the type and category from that fragment's arguments. I'm not removing the statics outright. Other code probably still reads SongListFragment.songs, so onCreateView keeps it pointing at the list of the view created last, and the class comment will say that. Removing the statics would be cleaner, but it would spread this change into every reader of them, and that needs a separate look.

Threading is the second problem. The list the adapter holds must change only on the UI thread. So the task copies shownSongs in onPreExecute, fills the copy in the background, and replaces shownSongs in onPostExecute. It also keeps the application context from onPreExecute for database access, because by the time the background work runs the fragment may have left and getActivity() may return null. For the same reason the runOnUiThread call in onPostExecute needs a null check on the activity.

Several cases need care. Leaving a list mid-load means the drawer replaces the fragment before its task finishes, which is exactly the null-activity path. A search started on one list, then another list chosen, then a search on that list, then a jump back must all finish without throwing. An IME action other than search, such as IME_ACTION_NEXT, must not start a load, so endReached stays false afterwards. For the artist screen, the expected behaviour is that a failed further page leaves page at 1 and reachedEnd false, so the next scroll asks again, and the no-network toast is shown. How Artist handles this today still needs a look, because it is a separate screen from the song list.

Tests go in SongListRulesTest. One test adds two category fragments to content_frame with ids 1 and 2, waits for counts of 5 and 3, clicks the first pop row, and checks that the started activity's KEY_SONG_TITLE is one of the five pop titles. Another calls onScroll with the last of 20 rows visible, sleeps without running the UI looper, and asserts the count is still 20. Only after letting the looper run does it expect 22. That pins down that the page reaches the shown list only through the UI thread.

A third test goes through the keyboard and leave-while-loading sequence and waits for both fragments to settle with endReached false. The last one opens Artist, waits for 4 artists, sets loading false as after a full first page, turns the server off, scrolls to the end, and checks reachedEnd, page and the toast text.